When the CSV trace load from the tool menu fails, for example because a value in the file is not a number, the project stays read-only as if the reload were still running. A failed load should end the reload so the project is writable again.

The CSV loader catches any exception in its run, logs it through ErrorLog, and sets errorMessage and failed before returning false. That error branch never ends the reload on AppContext3. So after a bad file, readOnly probably stays set, and the user cannot edit the project until something else clears it. The success path returns true before the catch, so it is probably ending the reload itself somewhere earlier, but that still needs a look. The simplest fix is to call endReload inside the catch, next to the logging. A finally block is the other option, but it would also run on success, and that could end the reload twice if the success path already ends it.

The test opens a window, writes a CSV file with a non-numeric value, and puts its name in the blank-keyed setting. The file sits beside the project folder because getDataPath is joined with the file name as a plain string, not as a path. The test then runs the CSV item through the JobRunner and asserts that the loader failed and that readOnly is false. It resets the setting in a finally block so other tests are not affected.